Several Robolectric test classes each carry their own private copy of the same helpers. One finds a home-screen tile on the desktop grid by its name text. The other draws the activity window and saves it as a PNG screenshot. BrowseMainStorageTest and FileOperationsTest duplicate code that already lives in MainActivityStartTest, so any fix to tile lookup or screenshot capture has to be made in several places and the copies can drift apart. I want one shared implementation that all these tests use, with each test behaving exactly as it does today.

BrowseMainStorageTest defines private static findTile and saveScreen methods. findTile walks the view tree recursively. When it finds a TextView with id R.id.name whose text equals the wanted name, it returns that view's grandparent as the tile. saveScreen creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, creates the parent directories and compresses it to PNG. MainActivityStartTest already has the same two methods as private statics, and FileOperationsTest has its own private findTile. That is three copies of the tile search and two of the screenshot code.

I could pull them into a new test utility class. But MainActivityStartTest already holds both helpers. The smallest move is to make its copies public, add short doc comments, and have the other tests call them through the class name. That adds no new file and leaves one source of truth. The catch is that other tests now depend on a test class. That is acceptable within the same test source set. If more helpers pile up later, a dedicated utility class would be the cleaner home.

In BrowseMainStorageTest I import com.manager.smart.activity.MainActivityStartTest and qualify both the findTile call in the polling loop and the saveScreen call. Then I delete the local methods and the Bitmap and Canvas imports, which nothing else in this file uses. TextView and ViewGroup may be unused once findTile is gone, so I need to check whether anything else in the class still refers to them. OutputStream and FileOutputStream stay because write still needs them. FileOperationsTest gets the same treatment for its two findTile calls, and its local copy goes.

The shared versions have to match the removed ones line for line: the same id check, the same getParent().getParent() return, and the same PNG output path handling including mkdirs. No new test is needed. The existing tests are the check. Main storage should still be found on the grid, the browse screenshot should still be written to target/screens/browse.png, and the file-operations navigation should still reach storage.